The podcast episode screen has several state-handling problems. When playback progress is saved, a position is recorded whenever the audio service is bound, even if it is playing a different episode, so the wrong episode gets that position. Sharing from a playlist can produce an empty message. The delete menu item stays hidden for episodes that are already cached but flagged as not cacheable. The screen misses some cache broadcasts. If a service binding is still pending when the activity stops, it is never unbound. The screen should track and clean up state correctly.

Right now, when the progress-saving path runs, it sets position from audioService.getPosition() whenever audioService is non-null. A bound service can be playing any track, though, so a position from another episode can be written through audioCacheService.setProgress against fromUri with CacheState.DOWNLOADED. The guard should ask whether the service is playing this episode. isPlayingCurrentTrack() already expresses that, so I'll use it and leave position at -1 otherwise. That still sends us down the status-only branch. I'll reword the comment so -1 means "the service is not on this episode" and not "no service bound". I still need to confirm that isPlayingCurrentTrack() checks for a null audioService. If it doesn't, calling getPosition() afterward would be unsafe.

In the share code, the playlist branch always overwrites title with shareText. shareText can apparently stay empty when no episode text gets built, and then the shared message loses the activity title. I'll only replace title when shareText has content. It's a small fix that keeps the fallback.

The delete item's visibility is currently gated on canBeCached && audioCacheService.isAvailable(getCurrentUri()). Deletion should depend only on whether a cached file actually exists. A file can be in the cache even when the episode isn't marked cacheable now, and right now the user has no way to remove it. I'll drop canBeCached from both places that compute this: the menu preparation and the later visibility refresh that compares isVisible() with the expected state. If only one of them changed, the refresh would keep flipping the item back and forth.

The receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. LOADED and DOWNLOADING also change what the menu and status should show, so I'll add them. The receiver's handler probably needs a look to make sure it reacts sensibly to those actions, and doesn't just ignore them or treat them as DOWNLOADED.

On stop, the code only unbinds when serviceBound or cacheBound is true. A bindService call whose onServiceConnected hasn't fired yet leaves the connection registered, so it leaks and the callback can arrive after teardown. I'll also unbind when serviceBindPending or cacheBindPending is set. I should check whether those pending flags get cleared in that block or somewhere else; otherwise a later onStart might see stale state.

Tests should pin down several cases. With the service playing a different URI, saving progress records status only, with no position. A playlist share with empty episode text keeps the activity title. A cached but non-cacheable episode shows the delete item. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping while a bind is pending unbinds without a leaked-connection error.